Reporting a failure from the H5 long-click plugin does not compile. The error extras map carries the exception message, which can be null, and the event helpers reject maps with nullable values. Callers should be able to send such extras without converting or filtering them first.

Today `trackEventVarargs` and the `trackEvent` overload that takes `eventName` both declare `extras` as `Map<String, Any>?`. The long-click plugin passes `mapOf("error" to it.message)`, where `message` is a `String?`. That map's value type does not fit `Any`, so the call is rejected. The `String.trackEvent` extension already takes `Map<String, Any?>`, so the extras types are inconsistent across the helpers. I would rather widen both signatures to `Map<String, Any?>?` than make each caller write `it.message ?: ""` or filter out nulls. Widening keeps the helpers consistent, and existing callers with non-null maps still compile.

The body of `trackEvent` probably passes the extras to MPLogger. I still need to check how it handles null values there, and whether it needs to skip them or turn them into strings. The plugin call also names a `tag` parameter that does not exist, so I will change it to `eventName`. A test should call both helpers with a null-valued entry and confirm the event is sent without throwing.